Session lookups are split across two classes: some screens and background tasks read the logged-in user's credentials through UserManager2, while others already import UserManager. Having two entry points for the same session invites drift and confusion. Every caller, including the win history screen, should obtain the current session from UserManager alone, with null-session behaviour unchanged, so that UserManager2 is no longer needed.

In the win history activity, three places call UserManager2.getSession: checkLoginAndLoad, the reload path that cancels loadTask before starting a new one, and the order-status request task. The file already imports UserManager for other purposes, so after the switch the UserManager2 import becomes dead and goes. Each call site already null-checks the returned Credentials (checkLoginAndLoad waits for onActivityResult, the reload path also checks user and token with TextUtils.isEmpty, and the request returns null so the failure toast appears). Those checks stay exactly as they are. I am assuming UserManager.getSession(Context) exists with the same signature and returns the same session; that still needs a look before I rely on it.

A thin delegating wrapper would leave two names in circulation, so I repoint the callers instead. The same swap is needed in the notification manager, UserInfoManager, TipsManager, the category screens and controller, PkWinHistoryActivity, UserSyncTask, the win and show history views, RevealSuggestionView and PayPacketsActivity, plus any remaining callers. A test should pin down that with no saved session, getSession returns null and the activity neither loads nor crashes, and that with a saved session the user and token come back as before.